Text-span helpers are spread across several packages under different names (`spans.withColor`, `spans.SpanUtil`, `spans.applySpan`, `text.span`). Call sites read inconsistently, and the nested `SpanUtil` calls are hard to follow. We want one span API that every screen uses the same way.

In this uninstall-step fragment, `initView` builds `tvContent` by chaining `withColor` and `withSpan` from the `spans` package. Each of the two key strings, `app_name_e` and `app_name_e2`, gets a color from `app_text_background` and then a bold `StyleSpan`. Other places do the same job differently: the fourth-step fragment nests `SpanUtil.applyColor` and `SpanUtil.applySpan`, the cash-task dialog calls `applySpan`, and the ad utility uses `text.span`. The behavior is the same; only the entry points differ. I am moving everything onto a single `span` package. It has `highlight` for color and `withSpan` for any span, both as chainable extensions, because the chained style already reads much more clearly than the nested one.

For this file, only the imports change and `withColor` is renamed to `highlight`. The arguments and their order stay the same. I still need to check that `highlight` colors the same range `withColor` did, and how it behaves when the target text is missing. I also need to check that the one-argument `withSpan` in the ad code covers the whole string, the way `text.span` did. A test should confirm that both key substrings end up with exactly one color span and one bold span each.